AttachmentBytesRequest still imports HttpRequest from internal.auth.trust and overrides fetchServerRestInfo. The sibling request classes are moving to the HttpRequest in internal.network.http and to the common result method name. Bring this class in line so it keeps compiling against the reworked AuthenticatedRequest base.

AttachmentBytesRequest is an AuthenticatedRequest<byte[]>. Its fetchServerRestInfo override just returns getBytes(), and it imports HttpRequest from the auth.trust package. Several other request classes in this package, namely RemoteRequest, ResponseDataRequest, RevokeTokenRequest, OAuthTokenRequest and BinaryPostRequest, now take HttpRequest from internal.network.http and override getResult. Callers like FileDownloadTask now call getResult. This class would stop compiling, or stop overriding anything, if it stayed on the old name and import. The base class itself and TokenRequest still need a look to confirm where fetchServerRestInfo survives.

The fix is only a rename and an import swap. The body still returns getBytes(), so behaviour does not change. The parts of the class that build the request around the CoreRequestAttachment should be checked against the new HttpRequest API. BinaryPostRequest moved to addHeader and withConfiguration, so any setHeader or setConfiguration calls here would need the same treatment. A test should confirm that getResult returns exactly the attachment response bytes.